The analytics helper's reporting methods are being renamed so their names say which event each one sends. This skin-tip recommend view still calls the old click and exposure methods. It needs to call the renamed equivalents so the project builds and the same events keep being reported.

In this view, the click handler opens the album activity and then reports a click. The area is "EXAM_FRONT_REPORT" when preSkin is set and "SKIN_SUMMARY" otherwise, with the item "SKIN_RECOMMEND". reportItemClick sends an exposure with "1", the router value and "SKIN_RECOMMEND_TIPS", but only once reportEnabled is true. Other callers across the project are moving from generic names like reportEvent, reportStayDuration and reportAlbumClick to more specific ones. This file probably stops compiling until it follows. The old click call maps to reportDetailItemClick and the exposure call maps to reportContentExpose.

The change is only a rename. I keep every argument, the preSkin ternary and the reportEnabled gate exactly as they are, and I do not fold the logic into a wrapper, so the report payload stays the same. I still need to check in the analytics class that the new methods take the same parameter order and send the same event IDs as the old ones. A test should check that a click sends the expected area and item for both preSkin values. It should also check that no exposure is sent before enableReport.